The brush screen no longer fits the rest of the editor. The paint editor and the mask's file-backed source now use clearer names for their fields, draft file paths come from a different helper, and the other screens show their confirmation prompts with the standard AppCompat alert dialog instead of a custom builder. Separately, the Reset button hands its confirmation listener the click listener itself rather than the brush fragment. The brush screen should compile against the current APIs, use the same dialogs as the other screens, and reset the fragment when the user confirms.

The brush fragment builds a PaintEditor by hand when the screen opens. It gives it a bounds rectangle, a matrix and four paints with SRC, SRC_OVER, DST_OUT and XOR transfer modes, then wires it to the host. It does this by assigning fields named boundsRect, srcPaint, srcOverPaint, dstOutPaint, fillPaint and editorHost. The editor's fields now go by their role: bounds, bitmapPaint, drawPaint, erasePaint and host. BrushSettings already reads editor.bitmap and calls editor.mapBounds(), so the rest of the drawing code probably expects the role-based names too. I am renaming each assignment one for one and keeping every Xfermode. The SRC paint becomes bitmapPaint, SRC_OVER becomes drawPaint, DST_OUT becomes erasePaint, and XOR stays on fillPaint. The existing comment about which paints are stored still holds. srcOutPaint is still built locally and never stored, and I am not changing that.

The mask save path has the same kind of drift. When a mask has a bitmap and its dirty flag flips from true to false, an empty path gets a fresh draft path, and later saves reuse it. The source field is now filePath, and the draft helper is DraftFiles.newMediaPath. I am keeping the TextUtils.isEmpty check and the compareAndSet guard exactly as they are, so a mask still gets a path only once and is saved only when it is dirty. I should check that newMediaPath takes the draft name the way the old helper did and returns a path inside the same draft folder. Otherwise existing drafts could end up with masks stored somewhere else.

For the dialogs, the close and reset prompts use AlertDialogBuilder. The add-text panel has already moved to androidx.appcompat.app.AlertDialog.Builder with the same (context, 0) arguments and the same setTitle, setMessage and button chain. Following that keeps the prompts looking the same across screens, and it lets the brush fragment drop the custom import. I could keep a thin wrapper instead, but it would add nothing the AppCompat builder lacks. A theme of 0 makes the AppCompat builder use the activity's default alert theme, which is probably what the old builder did. I still need to confirm that visually.

The real bug is on the reset button. Inside the anonymous View.OnClickListener, "new ResetDialogListener(this)" passes the listener, not the fragment. It should be BrushFragment.this. Depending on the constructor's parameter type, this either fails to compile or resets the wrong object. The close handler already receives the fragment through a local variable, so only the reset path needs fixing.

The edge cases stay as they are. The close prompt appears only when the undo or redo stack has entries, and it checks both stacks with a non-short-circuit OR. With no history, the reset and close run at once. The "No" button on both prompts passes a null listener, which AppCompat handles by simply dismissing. Registration on holder.editor.editorHost.listeners is left untouched. I need to make sure onDetach still removes the same listener, and that this owner field is still called editorHost and is separate from the editor's own host field.

A test should open the brush screen, draw a stroke and press Reset, then confirm that accepting the prompt restores the fragment's mask and history, and that declining leaves them alone. A second check saves a new mask twice and asserts it gets one draft path that stays stable between saves. A third asserts that the close prompt appears only when there is history.